Some tests pin behaviours we no longer want to guarantee. The news dialog test demands that a link to another local page stays inside the dialog. A promotion test expects a stored, installed package to be reported to the server. A start test covers leaving the list before it is built. The suite should keep checking only that a news link to an app of an unlisted category closes the dialog without opening anything, and its test names should say so.

Today the news test in ServerJobsTest unpacks the assets, opens the news dialog and finishes loading the page. It then asserts that shouldOverrideUrlLoading returns false for the about.html page, so the dialog stays open. After that it asserts that the news/4 link is overridden, that the dialog closes and that no activity starts. promotionReportsAStoredPackageFoundInstalled installs com.example.coloring, stores it as promoPackage and waits up to 10000 ms for the server log to contain "promopackage=com.example.coloring&". In StartTest, leavingTheListBeforeItIsBuilt starts the list from the launcher's next intent, pauses and stops it, then waits for lessons to become non-null. None of these behaviours should stay pinned, so I delete the two whole tests rather than marking them @Ignore, since skipped tests tend to rot.

The news test I narrow instead. I drop the about.html assertion and keep the unlisted-category path: the dialog shows, the news/4 link is overridden, the dialog closes and nothing is started. I rename it newsLinkToAnAppOfAnUnlistedCategory so the name matches what it checks. StartTest then no longer needs shadowOf, Intent, clsSOMAXTSDB, Robolectric or ActivityController, so those imports go. In ServerJobsTest, PackageInfo and readAll may now be unused too, and they still need a look.